On the market page's sector tab, tapping any sector row opens the sector's stock table, but every sector shows the same stocks, not its own constituents. The table must list the members of the sector that was tapped, so two different sectors never share a list. Separately, the Hong Kong quote table should load its next page when a user scrolls to the bottom with a finger, and show the data's real last rows. Both paths need tests that drive the app the way a user does, so these regressions are caught.

Today HangQingBankuaiGGTable, the sector-member table opened as frame 2221, returns null from getExtrRequestStr. Its request carries nothing that names a sector, so the server can only answer with one generic list. The sector row that the user taps already passes the sector along as a RuntimeParam whose value is a StockInfo2, but the table never reads it. That is the whole cause. The members are right for no sector in particular and the same for all of them.

The fix I want is narrow. I override parseRuntimeParam to keep the StockInfo2's stockCode in a field, and I make getExtrRequestStr return "stockcode=" plus that code. If no code has arrived, it still returns null, so any caller that opens the table without a sector gets exactly today's request. I could have the sector page build the request string itself, but the table already has a hook for extra request text. Reading its own runtime param keeps the table self-contained and matches how other tables receive their context. The guard checks both for a null param and for a value that is not a StockInfo2, since other entry points may pass other value types. I need the RuntimeParam and StockInfo2 imports. Whether the server-side test data actually holds distinct members per sector code still needs a look, because the test depends on it.

The test for this goes through the UI. It switches to tab 1 and moves the ViewScroller to page 1, the BankuaiPage. It waits until the first group has more than one child, then clicks child 0 and then child 1 through performItemClick, using the flat position plus the header count. After each click it checks that frame 2221 is showing and waits for the ColumnDragableTable model to have rows. It collects column 4, the code column, and fails if any code already appeared for the other sector. Then it presses back. I measure and lay out the list before each click so that getChildAt returns a real row.

The Hong Kong table is frame 2276, opened with RuntimeParam(40, 4079). Paging past the first page has to come from a real drag, not from setting the selection, because a set selection can take a different path from the scroll listener a finger triggers. So the test injects MotionEvents in screen coordinates through ShadowUiAutomation: a down near the bottom of the list, ten moves upward, then an up. It keeps dragging while the last visible position is short of the adapter's last position and idles the looper in small steps until the model object changes. Any production changes this needs on the paging side are probably in other files and still need a look.

The assertions pin the behaviour down. The first model starts at row 0, and the adapter count is larger than its row count. After the drag the new model starts at a row greater than 0, meaning it was requested from the rows shown at the end. Its start plus its row count equals the total, and the value at total minus 1 in column 4 is "03690", which lies past the first page. An empty or off-by-one page would fail one of these checks.